Opening the scheme activity from a push notification crashes when the stored push message is missing, unparseable to an object, or has no "data" section. It should not crash. If there is no usable jump URL, the navigation step should just be skipped, as it already is for an empty URL.

Right now the push branch parses `PublicData.getInstance().getPushMessage()` with `JSONObject.parseObject` and immediately calls `getJSONObject("data")` twice, reading "title" and "url" from it. If the stored message is null or empty, `parseObject` probably returns null. If the payload has no "data" key, `getJSONObject` returns null. Either way the next call dereferences null and the activity dies. The jump logic after that already tolerates a null or empty `jumpUrl` by not building the bundle.

I'll fetch `data` once, guarding on `jo`. Then `title` and `jumpUrl` become null when `data` is null. That feeds straight into the existing `null != jumpUrl && !TextUtils.isEmpty(jumpUrl)` check, so nothing downstream needs to change. A try/catch would also hide real parse errors, so I'd rather use explicit null guards. A test should cover three cases: a null push message, a message without "data", and a valid payload. The last one should still put the title into the bundle.